Swiping through the community video feed is not covered when a full page of videos is loaded. Users should be able to swipe one by one from the newest video down to the tenth, each video counting as viewed once, and the list must still be visible at the end.

The test class for the video list screen covers single-video cases, such as no warning being shown when a setting is off, but nothing swipes through a whole page. Ten videos is probably the page size of the feed, so the last swipe lands on the final item of the first page. That boundary is where pagination, prefetch or view-recording bugs would show up. I want a test where one user posts ten videos titled "第1天" to "第10天", and the viewer opens tab 2 and waits for "第10天" to appear. The viewer then swipes up nine times.

After each swipe I poll getVideoList.do with type 1. I check that the item at that index has browseNum equal to 1. This checks that each video after the first is counted once as it comes into view. Polling with Frames.await avoids timing flakiness. At the end "第1天" must be on screen and rv_list still visible. This checks that reaching the end of a full page does not blank or break the list. Only this test file changes.